The device status row on the car info screen cannot be built or bound. Its view holder expects a binding type with fields named `statusView` and `root`. The binding the project actually provides for that row is `h1`, from the `com.google.android.gms.internal.measurement` package, and `h1` has no such fields. The holder needs to work with the binding that exists, so the status card (doors, device mode, car icon, tap handling) appears again. Nothing the row does or shows should change: the same root layout, the same status view, the same click behaviour and the same null checks.

Right now `DeviceStatusViewHolder` keeps a `DeviceStatusBinding`. It hands `statusBinding.root`, cast to `LinearLayout`, to the base constructor through `requireRoot`. On bind, it reads `statusBinding.statusView` twice as a `DeviceStatusView`: once to attach a fresh `ViewClickListener(host, 13, wrapper)`, and once to push doors, mode and the car icon. The binding class that actually fits this row is `h1`, in the same package the import already points at. On `h1` the root `LinearLayout` is `n` and the status view is `o`. So the holder is written against names that aren't there. That mismatch is the whole problem; the binding logic itself is fine.

I could add alias fields to `h1` so the old names resolve, which is what some other bindings do. But this holder is probably the only reader of this row's binding, so I'd rather type it directly against `h1`. That means changing the import, the field, the constructor parameter, the `requireRoot` parameter, the local variable in `bind`, and the three field reads, and nothing else.

Behaviour has to stay identical. `requireRoot` still casts `n` to `LinearLayout` and still runs the "getRoot(...)" not-null check. A new listener is still attached on every bind, so a click carries the wrapper from the latest bind. Doors and mode are still checked for null before the view is touched. The casts to `DeviceStatusView` on `o` carry over as they are. If `o` were ever some other view type, the cast would fail at bind time. I should confirm in `h1` that `o` really is the status view and `n` the `LinearLayout` root, rather than two swapped fields.

The adapter, or whatever creates this holder, has to build and pass an `h1` now. It probably already inflates one, but I need to check that call site. A test should construct the holder from an `h1` and assert that its item view is `n`. It should then bind a `DeviceStateListWrapper` and check that `o` gets the doors, mode and icon and that its click listener refers to that wrapper. Binding a second wrapper should replace the listener. A wrapper with null doors should throw before the view changes.